Several data-binding implementation classes set their text through a helper in the `unnamed` package, and one uses an opaquely named `b6.W` method. These calls should go through the standard text-setting adapter that the data-binding library provides. That puts all binding classes on one well-known API and removes the dependency on an unclear local helper.

In this binding class, `executeBindings` checks the dirty mask 0x3, which covers a title change and a full invalidation. When either bit is set, it passes `title` to `TextBindingAdapter.setText` on `mboundView1`, imported from `unnamed`. A comment there says a null title is still passed to `setText`. The same helper appears across many sibling bindings: list headers, action bars, menu items, stream group headers and filter items. One of them calls `b6.W` instead, and that name is unclear. I'll switch every call site to `androidx.databinding.adapters.TextViewBindingAdapter.setText`, which takes a `TextView` and a `CharSequence`.

The import moves into the `androidx.databinding` group and the old `unnamed` import goes away. The dirty-mask logic stays as it is. I still need to check that the library adapter treats null and unchanged text the way the old helper did. If the old helper had extra behaviour, the null comment may need a look. A test should bind a title, rebind the same title, and then bind null, checking the text view each time.